The person detail screen crashes in two situations. If an artist known only by code is opened while offline and the device turns before any answer arrives, the screen crashes while saving its state instead of keeping it. A link with no id, or an id that is not a number, also crashes the screen when it should simply close. The title has also lost its bold styling, and repeated page builds pile up tab listeners. Opening offline, turning, and then loading should work and land on the intended tab. Broken links should close quietly.

Today `onSaveInstanceState` reads `fragPager.getCurrentItem()` without a check. The pager is only assigned inside `buildPage`, and `buildPage` does nothing until the person has a non-zero dbId. When the person arrives with only a code and there is no network, no answer comes back, so `fragPager` is still null. A rotation at that point then throws. The value written under "tab_pos" is read back in onCreate to pick the tab. When there is no pager yet, the right thing to save is the tab still waiting to be shown, which is `tabPos`. Saving 0 would quietly drop the requested tab. After the turn and the load, the screen should still open on that tab.

In onCreate, the deep-link branch passes `uri.getQueryParameter("id")` straight to `Long.valueOf`. A missing parameter gives null, and a code like "nm0000201" is not numeric, so both throw NumberFormatException. I'd rather not guess at a person in either case. The link names nobody, so the screen should call `finish()` and return early. Returning matters, because otherwise the rest of onCreate would run with a null person. I'm catching only NumberFormatException, since that is the only failure this parse produces.

Two smaller issues in `buildPage` need fixing too. The title is set as `" " + Html.fromHtml(...)`, and that string concatenation turns the Spanned into a plain String, so the bold is lost. `TextUtils.concat` keeps the spans. The method also runs a second time after the code 5 answer, and each run calls `addOnPageChangeListener`, so listeners build up. Calling `clearOnPageChangeListeners()` before adding the new one leaves exactly one. This is simpler than storing a reference to the old listener to remove it later. The method's doc comment should say the listener is replaced rather than added. MovieDetail has the same save-state, deep-link and title problems, so it gets the same fixes. It also needs null guards in its scroll callback, because the pager and its page may not exist yet.

The tests should do the following. Open a person by code with the network off and settle. Turn the screen on with the network back, using `recreate`, then let it load. Then assert that the title text reads with its leading space, that the pager is on tab 2, and that page 2 has the biography. A second test should open both a link with no id and a link with a non-numeric id, and check that the activity is finishing in each case.